The dp-to-pixel conversion used to position popups and size views belongs with the general string and formatting helpers, not the reminder utilities. Callers such as the ledger filter popup should use that shared home so the utility split stays consistent across the app.

In LedgerFilterPopupListener, the popup's y offset comes from ReminderUtils.convertDpToPixel(45, activity), cast to int, and the popup opens that far below the view's top edge. The conversion has no reminder-specific logic. Other callers, including TimeTrackerMenuListener, TagView, ColorSelectAdapter and the other ledger listeners, are being pointed at StringUtil.convertDpToPixel, and BalanceAdapter's static import moves the same way. So this file needs the matching StringUtil import and call. I keep the ReminderUtils import, because the rest of the file may still use other helpers from it. That needs no check, since an unused import is harmless.

The call shape stays the same: a number and a Context in, a float out, then the int cast. The offset behaviour should not change, provided StringUtil's version uses the same density formula. I still need to confirm that. A test should pin that a 45dp offset gives the same pixels as before, for example 135 at density 3.0, and that the popup still opens even when clearing its background throws.